The observer that reacts to the home screen's todo and calendar state no longer matches the classes it talks to. It still imports the change listener from its old package. It refreshes both adapters through an unclear method, and it reads a date list name the calendar adapter no longer uses. Its "ready" follow-up also goes through an unclear global accessor instead of the screen's own activity. It should build again, refresh both lists properly, and post the follow-up to the hosting activity.

The observer has several branches. On a todo update it calls the change listener, if one is set, and then calls `e()` on the todo adapter. On a task list for the calendar it clears the calendar adapter's `days` list and refills it. It restores `selectedPosition` from the selected calendar, calls `e()` again, and then touches the binding. On a true Boolean it runs `a.d_2(host, 23)` through `com.privenex.notesCalendar.R().runOnUiThread`; false does nothing. `ChangeListener` now lives in `app.callback`, as its other users already import it, so the import has to move. I'll use the plain `notifyDataSetChanged()` on both adapters. It says what happens, and the whole list is replaced, so a range notify gains nothing here. The calendar adapter's list is now named `dates`; I still need to confirm that name on `DateAdapter2`. The clear, addAll and indexOf logic stays the same.

For the follow-up I'll post through `fragment.requireActivity()` rather than a global accessor, so the work runs on the activity that hosts this fragment. One edge case: `requireActivity()` throws if the fragment is detached when a true value arrives. I should check whether the observer is tied to the view lifecycle so that cannot happen. A test should check three things: a task list replaces the calendar dates and keeps the selection index, a todo update calls the listener once and then refreshes, and only `true` schedules the follow-up on the host activity.